The post message cards decide between the text placeholder and an image thumbnail by calling `a_2.g` from a `com.google.gson.internal` package. That is an internal library class with an unclear name. The empty-list check should come from the app's own shared utility, so it reads clearly and doesn't depend on library internals.

In PostMessage, the card shows the audio placeholder when the post is in the audio category. If not, it calls `a_2.g` on the post's `imageList` and shows `ic_text_placeholder` when that returns true. Otherwise it goes on to the thumbnail branch. The name gives no hint of what the call checks. It only reads as an emptiness check from how it is used, and it pulls a gson-internal type into UI code. The same call shows up in PostMessagedMessage, PostEchoedMessage, the robot presenters and binders, QuestionPresenter and the active post binders. So I'm replacing it everywhere with `CommonUtils.isEmpty` from `app.util`, not just in this one file.

The new call has to treat a null list as empty, the same as the old one. Otherwise posts with no images would throw instead of getting the placeholder. Some callers, such as the presenters that call `imageList.get(0)`, depend on exactly that. A test should check that both null and empty lists give the text placeholder, and that a non-empty list still falls through to the thumbnail branch.